In RemoteConfigFactory, some names do not match what they hold. The EventBus field and constructor parameter is called `listener`, and the local BackendClient variable in the create path is called `servers`, although it holds a single backend. Anyone reading how a RemoteConfig is wired together is misled by these names. The names should describe the objects, and the factory's behaviour must stay exactly as it is.

The factory holds an EventBus in a public final field named `listener` and hands it to RemoteConfig as the last constructor argument. In the create path, the BackendClient comes either from the "backend" entry in args or from BackendFactory.createBackend, and the local for it is named `servers`. That local is then wrapped in a BackendHolder. Both names suggest something the objects are not: an EventBus is not a listener, and `servers` is one BackendClient. I'll rename them `eventBus` and `backend`, covering the field, the constructor parameter and the assignment, the local declaration, the null check, the createBackend assignment and the BackendHolder argument. The logic stays as it is: the "backend" entry still takes precedence, HttpFactory is still resolved only when no backend is supplied, and RemoteConfig and RemoteConfigStorage still get the same client.clientId.

One edge case matters. `listener` is a public field, so other code may read `factory.listener`. The change reaches no other file, so I still need to check the project for such reads. A rename is better than a deprecated alias because it keeps a single field. The local rename stays inside this file, and keeping `backend` consistent with the args key "backend" makes the fallback easier to follow. No new behaviour needs a test. The existing tests should still pass, and it would be worth pinning down that the EventBus given to the constructor is the one RemoteConfig receives.